The fragment members injectors in the billing screens implement a custom injector interface from the inject package rather than Dagger's own interface. They should use Dagger's MembersInjector, so these classes plug into Dagger-generated components consistently with the rest of the graph.

Right now PaymentExtensionEnhancedConfirmationMembersInjector implements InstanceInjector from the inject package. It does field injection through static helpers such as injectAnalyticsManager, which assigns the fragment's package-private analyticsManager field directly. PreviousBillsFragment_MembersInjector works the same way. What needs to change is the contract: Dagger components expect MembersInjector<T>, so these injectors should implement that. I'm not adding a wrapper or adapter around InstanceInjector, because switching the implemented interface and its import is the smallest change and keeps the static inject methods exactly as they are.

I still need to check that the method shapes line up. MembersInjector declares injectMembers(T), so if these classes currently implement a method named differently for InstanceInjector, it must be renamed. Any callers that hold these classes as InstanceInjector also need updating, along with the other injectors that use it. Once nothing references InstanceInjector, it can probably be removed. For tests, the project should compile against Dagger's interface, and injecting a fragment should still fill in analyticsManager and the other fields before onStart.